The bind code for our view bindings names its local views after their types, e.g. nestScrollParentRecycleView in ListBinding and imageView1 and imageView2 in MediaPagerBinding. That makes the code hard to match against layout IDs. Locals should take names from the IDs they look up, so readers can see which view is which.

In ListBinding.bind the only required child is looked up by TradeResources.Ids.recycler_view and held in a local called nestScrollParentRecycleView, which is just the class name. The other binding classes do the same: a TextView becomes textView and a FrameLayout becomes frameLayout. In MediaPagerBinding two ImageViews turn into imageView1 and imageView2, which says nothing about left versus right. The fix is to name each local after its ID in camelCase: recyclerView here, and contentRecyclerView, tradeBannerFrameLayout, left/right and so on elsewhere.

This is a rename only. The lookup order, the null checks, the root casts, and the NullPointerException that names the missing ID stay exactly as they are. I rename every use of each local within its method, including the constructor arguments. The new names have to avoid clashing with other locals or fields that are in scope. Existing tests of the bind paths should pass unchanged: a present child yields a binding, and a missing child throws with its resource name.